BoardStage carries needless local copies: the effect-spawning code copies col and row into separate variables before placing the animation, and getVersion copies score2 into a local before comparing it. I want these gone so the code reads directly, with identical behaviour.

When a piece is cleared, the code copies col and row into trackCol and trackRow. It then runs the loop over effects and builds the Animation at 50 + trackCol * 14 and 27 + (19 - trackRow) * 14. The copies only add indirection if nothing in between changes col or row. So before I drop them, I have to check that the while loop over effects never writes either one. If it does, the aliases matter and have to stay. If it does not, I use col and row directly in the Animation constructor. In getVersion, value is just score2, read once and then compared against counts[0] and counts[1]. Comparing score2 directly gives the same result, since nothing in the method writes score2 between the two comparisons.

This is a readability cleanup, and every result should stay exactly as it is. A test should check that the effect animation still appears at the same pixel position for a given col and row. It should also check that getVersion still returns 3, 2 or 1 when score2 is above, between and below counts[0] and counts[1], including the equal cases, where the strict greater-than decides.